The statistics adapters (province, movie, line, day-contrast and line-contrast) keep the header date label in a field named `charDate`. They expose it through `setCharDate`. "Char" reads as "character", but the value is the chart's date range, so the name misleads anyone reading or calling it. The field, the setter and the related comments should say "chart date", consistently across all these adapters.

The province adapter keeps a `charDate` string. The constructor sets it to today's date in yyyy-MM-dd form, and callers can replace it through `setCharDate`. When the header is bound, the text view shows it. If an entity is present and the string is two characters or fewer, the header shows the server's first_date~last_date range instead. That short case is the "~" produced when both chosen bounds are empty. The logic is fine. The trouble is only the name, which looks like a typo of "chart". I'll rename the field to `chartDate` and the setter to `setChartDate`, and update the comment that mentions it. Behaviour stays the same: the same initial value, the same `length() <= 2` fallback, the same formatting.

The same misspelling appears in the movie, line, day-contrast and line-contrast adapters, so I'll rename them all together to keep the API uniform. Because the public setter changes name, every caller has to change in the same step, or the build breaks. That is probably the fragments that pass the chosen range, and I still need to search for every `setCharDate` use. I considered keeping a deprecated `setCharDate` alias, but that would leave the typo around. There are no tests to add beyond confirming that it compiles and the header date still shows.